The agreement use cases (push advertising, privacy, brand like, brand subscribe) import the suspend use case interface under a generic alias, UseCase. That hides which contract they actually implement. They should refer to SuspendParamUseCase by its real name, so readers and searches find it directly.

Right now SetPushAdvertisingAgreement imports app.usecase.SuspendParamUseCase with an alias, UseCase, and declares itself as UseCase<SetPushAdvertisingAgreement.Params, PushAdvertisingAgreementItem>. The class overrides a suspend execute(params: Params?) returning PushAdvertisingAgreementItem. The alias hides that this is the suspending, parameterised variant. That is misleading if the codebase probably also has other use case interfaces. A search for SuspendParamUseCase implementers would also miss these classes. Its sibling classes SetPrivacyAgreement, SetBrandLikeAgreement and SetBrandSubscribeAgreement use the same alias, so I change them together to keep the package consistent.

The fix is purely nominal. I drop the alias and name SuspendParamUseCase in the supertype with the same type arguments. The interface, the execute signature and the behaviour stay exactly as they are. I will check the file for any other use of the UseCase alias, since removing the import would break it. No new test is needed. Existing tests that call execute should still compile and pass unchanged.